When a network request fails, subscribers built on `RxSubscriber2` are never told. Its `onError` only logs, so a screen waiting on `_onError` never hears about the failure. It cannot show an error or clear a loading state. Failures should reach `_onError` with the generic failure code and the exception's message.

The shared helper tests also miss a few edge cases worth pinning down:
- storing a list of values under several preference keys
- writing a file into a directory that does not exist
- formatting an empty count string
- stripping a URL that has only a host and port

Without tests, regressions in these go unnoticed.

Today `RxSubscriber2.onError` wraps a bare `Log.i("", "")` in a try/catch and does nothing else. Any subclass that relies on `_onError(code, message)` to react to a failed request is silently skipped. The error is swallowed, and the caller is left hanging, probably with a spinner still up. The abstract `_onError` already takes a code and a message, and `RespCode` already carries `RETURNCODE_FAILED`. So the natural fix is to call `_onError(RespCode.RETURNCODE_FAILED, e.getMessage())` inside that existing try block. That beats inventing a separate error path or mapping exception types to codes here.

Keeping the call inside the try/catch matters. A subclass's `_onError` that throws should still be caught and printed, not escape into the Rx chain. While in that class, `hideDialog` sets `showDialog` to `true`, which contradicts its name. I'm making it set `false`.

For the test, I subscribe an anonymous `RxSubscriber2` to `Flowable.error(new IOException("down"))` and capture what `_onError` receives in an `AtomicReference`. I then assert it equals `RETURNCODE_FAILED` followed by " down". This pins both pieces of the contract:
- the fixed failure code is used
- the exception's message is passed through unchanged

It needs the app context for the constructor, which the test base already provides as `app`. I should check how that constructor uses the context, in case it tries to show a dialog under Robolectric.

I'm also filling gaps in the helper coverage alongside this:
- **`AppPrefs.putList`**: with the values 1 and 2 and keys "first" and "second", reading back "second" should give 2. This confirms values pair up with keys by position.
- **`StringUtils.formatCount("")`**: should come back as "0", like the non-numeric "12a" case already does.
- **`StringUtils.stripUrlHost`**: for a URL with only a host and port and no path, it should return an empty string rather than fail on a missing slash.
- **`FileWriterUtils.writeFile`**: pointing it at a file inside a missing directory should not blow up the caller. The test simply calls it and expects no exception. I should confirm the helper handles that case; if it doesn't, it needs a guard.

I don't know for certain that all three string and file cases hold today. Running these tests will tell me whether the helpers themselves need adjusting too. Alongside this work, the media slicing code and several other tests are also being updated, but they don't affect this test class.